In GroupCheckView, each place that updates the checkout UI first casts binding to GroupCheckViewNewBinding through a safe cast before touching its views. This is redundant noise, and a cast that quietly yields null would skip the UI update with no sign of failure. Cleaner access that still behaves the same is wanted.

Three methods write to views such as tvAvailablePoint, tvAvailablePd, llSpecialOffer, tvSpecialOfferName, rlPoint and rlPd: updateUserInfo, updateCheckResult, and the method that sets point and pd visibility. Each one reaches those views through a safe cast of binding to GroupCheckViewNewBinding followed by apply. If binding is already declared, probably in the base class or through a generic parameter, as that concrete type, the cast adds nothing except a branch that hides a type mismatch. I plan to use binding?.apply directly. I am keeping the null-safe call rather than asserting non-null, because binding may still be null before inflation or after teardown. Doing that is unchanged from today.

This only compiles if binding's static type already exposes the new-layout views. I still need to check how the base view declares binding. If it uses a less specific type, that declaration has to be tightened first. A test should confirm that updateUserInfo still sets the points and pd labels, and that updateCheckResult still shows or hides the special offer row.